ChargeActivity still imports CardBin, CardItem and ApiResponse from the old lib.shared.app.model package, and it reads apiResponse.code. Those models are being consolidated so the whole app shares one set of classes. Bring this screen in line so it builds against the shared models and still handles charge results the same way.

Today ChargeActivity pulls CardBin, CardItem and ApiResponse from lib.shared.app.model. Its onResult callback switches on apiResponse.code, with case 0 as the correct response, and then checks apiResponse.success. The project now has a single ApiResponse in app.model with fields status, message, data and success, and there is no code field. CardItem also lives in app.model now, and CardBin moves to app.loan.model. Other activities such as CharityActivity, CardTransferActivity and ChequeInquiryActivity are being moved over in the same way, so this screen would no longer compile if it were left on the old imports.

The fix is to repoint the three imports and switch on apiResponse.status instead of code. The case values and the success check stay as they are. Elsewhere CardItem's value field becomes number, and the adapter sentinel moves from name to type. So I still need to check the rest of this file for uses of CardItem.value or name, and for CardBin fields other than prefix and operator. A test should confirm that a status of 0 with success true still takes the correct-response path.